In the leaderboard screen's response handlers, the local copy of leaderboardList is first built as an empty list and then replaced at once by a copy of leaderboardList. The throwaway allocation is noise, so declare each copy directly from leaderboardList, with no change in behaviour.

In two response callbacks, once the response is successful and has a body, the code declares arrayList as a new empty ArrayList and then reassigns it to a new ArrayList copied from leaderboardList. The empty list is never used. Nothing reads arrayList between the two statements, so it is a dead store that costs an allocation and makes readers wonder whether the empty list matters. The same pattern appears in both handlers, so I'll collapse each pair into one declaration initialised with the copy. The rest of each handler stays as it is, including the read of total_page from getTotal_pages().

I won't drop the copy and alias leaderboardList directly. The copy might be relied on when the shared list is cleared or refilled later, and I'm not checking that here. It stays a fresh ArrayList built from leaderboardList, so the later code sees the same contents as before. If leaderboardList were null, the copy constructor would throw in both the old and new forms, so that behaviour does not change. No test should be needed beyond confirming that paging and list refresh still behave the same.